The foreign bond yields page test only checks the initial layout from the server's terms and quotes. Nothing verifies what happens when a live deal is pushed. I want the test to confirm that a pushed deal updates only its own country's and term's cell, including the basis-point change, and that a deal for a term the page has no column for shows nowhere. That guards live quotes against regressions.

Right now showsYieldsByCountryAndTerm builds the page against an OptionServer. It checks that the rows follow the page's country order, US before JP. It also checks that the 5Y quote the server sends (3.9) is absent because 5Y is no column, and that the US row's 1Y cell shows "--". The live path is never exercised, so the page's reaction to a ForeignBondDealBean arriving over EventBus is untested. I'm extending this test rather than writing a new one, because the layout setup it already does is exactly the state a push needs to land on.

I'll post two deals. The first is US 10Y with dealPrice 4.2 and changeBp "1.5". The second is JP 5Y with 9.9, which has no column. The UI updates asynchronously, so I wait with server.await, calling activity.relayout() until "4.2" appears. Then I assert three things. The change shows formatted as "+1.5bp". The value "1.05", probably an initial quote in another cell, is still there, which proves the push touched only its own cell. And "9.9" is nowhere. I should confirm the activity already subscribes to these deals and formats the change with a sign and the "bp" suffix. If it doesn't, the page code needs a look too.